The psychology files category list screen (FilesPsListCategoryActivity) does not build. Many of its calls use short, unclear member names that do not match the real APIs of the action bar, the reactive request chains, the swipe refresh layout, the back-press dispatcher and the permission request contract. It also imports ListBinder from a package other screens no longer use, and its callbacks and adapters refer to activity members under names the activity lacks. The screen should compile again and behave as intended: a working up button, background requests delivered on the main thread, a refresh indicator that clears, and a working permission request.

Right now the activity mixes readable code with calls whose names are unclear: `actionBar?.m(true)`, request chains built from `.b`, `.h`, `.f` and `.a`, a `.c` on the attachments chain, `binding.panelP.e` as a condition, `onBackPressedDispatcher.c()`, and a permission launcher built from `J_2(2)` imported from `androidx.fragment.app`. The surrounding comments say what the request chains, the attachments step and the swipe check are meant to do. The toolbar is set as the support action bar and should show the up arrow. Each request "runs on the computation scheduler and its result is delivered on the main thread". The else branches must clear the swipe indicator so the screen is not left spinning. None of these names resolve against the libraries, so the file fails to build.

I'll map each call to the real API its comment and position imply. `m(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. In the chains, `h(Schedulers.computation)` is `subscribeOn` and `f(SchedulerProvider.mainThread())` is `observeOn`. The trailing `a(SwitchObserver(...))` is `subscribe`. The `b(RequestResultMapper...)` step probably returns another observable, so it becomes `flatMap`. The `c(CallbackDispatcher(controller, 19))` step turns the response into a value for the attachments callback, so it becomes `map`. The check before `setRefreshing(false)` is `isRefreshing`, and the dispatcher call in `onSupportNavigateUp` is `onBackPressed()`. Other screens are getting the same treatment: FilesPsEditActivity uses `setDisplayHomeAsUpEnabled(true)` and `flatMap`/`subscribeOn`/`observeOn`/`subscribe`, which backs up this mapping. The `requestLauncher` passes its result to `FilesPsResultCallback(this, 2)`, which I expect handles a permission map. So the contract becomes `ActivityResultContracts.RequestMultiplePermissions()`, and the import changes to match.

The ListBinder import moves to `lists.ListBinder`, the package FilesPsEditActivity now imports it from.

The harder part is the callbacks and adapters (CategoryListCallback, CategoryFilesCallback, BarcodeHandler and the rest). They reach into the activity through names like `mProgress`, `mBinding`, `idCicLec`, `mIdCicLec`, `idAluCicLec`, `filesPsyDet`, `adapterCategoryExp`, `dataCategoryFiles`, `expedientRequest`, `mStartDirectory` and `loadExpe`. I could rename the activity's fields, or edit every collaborator. Either way touches many files and risks breaking other callers. Instead I'll add thin computed properties on the activity that return the existing objects: `progressDialog`, `binding`, `cycleId`, `studentCycleId`, the adapters, `visInfo` (read and write), `documentLauncher`, plus `loadExpe(page)` forwarding to `loadPage`. RegisterAssistanceManual uses the same pattern, so the approach stays consistent.

There are edge cases. The adapter aliases use `!!`, so any collaborator that reads them before the adapters are created throws. I need to confirm the callbacks only run after `onCreate` has set the adapters up. `dataCategoryFiles` is an unchecked cast of `dataAttachments` to an ArrayList of `Dir`. It only holds if nothing else is put in that list, which I should check where the attachments callback fills it. `expedientRequest` has to be a real getter and setter on `visInfo` so writes from a callback are seen by the activity. I'm leaving the request logic, request codes and observer indices (18/24, 0/21, 0/22) as they are.

For testing, the most useful checks are behavioural. The up arrow appears, and tapping it goes back. When the page is past `totPag`, or the category type hits the else branch, a refreshing `panelP` stops and the progress dialog is dismissed. Each list request delivers its result to its callback on the main thread. The permission launcher passes a granted or denied map to `FilesPsResultCallback`. A compile check that every collaborator resolves its alias names is the first gate.